Removing a menu item from the bill menu tree can fail with a null pointer exception when the item in the tree has no subsystem code set. Removal should still work for such items, matching them by subsystem code whether or not it is set.

When removing an item, the loop looks through the parent's children for one whose Text matches case-insensitively and whose Command is either null or matches removeItem.Command. It then checks SubSysCode by calling equalsIgnoreCase on the child's SubSysCode. If the child's SubSysCode is null, that call throws before anything is removed. If the child's code is set but removeItem.SubSysCode is null, equalsIgnoreCase simply returns false, so only the child side needs guarding.

I make the comparison null-aware. Two nulls count as equal. A null on one side only counts as a mismatch, and the loop keeps looking for another candidate. I could treat a null child code as a wildcard, the way the Command check treats a null Command. That would risk removing the wrong item when several siblings share the same text, so I keep the match strict. Tests should cover removal when both codes are null, when only the child's code is null (no exception and no removal), and the existing case where both codes are present.